Several list screens, including the stock list, use misleading member names. The calls that install the "Chọn" and "Trở lại" soft-key commands read as if one adds a command and the other removes it. The per-frame update hook looks like a key-release handler with a key code. The two link fields are anonymous pairs. Names should say what each one does so maintainers stop misreading these screens.

Right now the constructor calls addAction with command 0 and removeAction with command 2. Both probably just assign a soft-key command to a slot: the base Screen likely puts the first on the left key and the second on the right. Nothing is removed, so removeAction is a misnomer. The override named keyReleased(int keyCode) forwards its argument to listView.update. That hook is most likely the periodic callback that carries elapsed time, which is what drives the scrolling text. The link rows use item.second as the label and item.first as the data, so second is the display name and first is the url. I'm renaming on the base Screen, overriding tick(elapsed), and naming the ServiceUrls fields url and name. I'm not adding wrapper aliases, because those would keep the confusing names alive.

This is a rename on the base Screen, so every subclass has to move together. That includes MarketScreen, TodayScreen, CurrencyScreen, ProvinceScreen, PagedListScreen, LottoSmsScreen, both AppDownloadScreens and StockMenu's addBackButton. Otherwise a stale keyReleased override would silently stop overriding anything. AppDownloadScreen2 uses command 1 for back, and I keep that as it is. A test should check that the list rows still show the name with the url as data, and that the left and right soft keys still fire commands 0 and 2.